The network-optimization singleton on ZalsaTra_2 is reached through unclear method names: RCvTvJa_evvalix for the instance, l1BtcrR_evvalix for the success check, gjcudqt_evvalix to run the optimization. Callers need to call it as getInstance(), isSuccessUsed() and netOpt(status), so the bridge and SDK code read clearly.

In JsBridge, netOptIsSuccessUsed only queries ZalsaTra_2 when DallaTor_2.RenleRia() returns true. Otherwise it returns false. Elsewhere in the file, a posted Runnable passes finalStatus to the net-opt singleton under the same guard. The logic is fine. The trouble is that the accessor and the two methods have names that say nothing about their purpose. Anyone reading the bridge cannot tell which call fetches the instance, which reports success and which does the work. The ZalsaTra_2 methods are being renamed to getInstance, isSuccessUsed and netOpt. So I update these two call sites to those names, keeping the RenleRia guards and the logging as they are.

Other callers have to move in step with the rename, or the build breaks. These include the SdkManager lifecycle hooks and InternetProbe's handler usage, where gTpPev9_evvalix_2 also becomes ProbeTarget with a url field. I'll search the project for any remaining references to the old names. No behavior changes, so a successful compile is the main check. A test could also confirm that netOptIsSuccessUsed still returns false when RenleRia() is false.